Across activities and fragments, the code reaches the presenter and context through terse accessors such as c() and h() and a field named c. These names say nothing about their purpose, so the code is hard to read. The presenter and context should be reached under clear, descriptive names everywhere.

In this login activity, clicking to request a code calls c().getCode with the trimmed phone number. It only does so when the phone field is not blank after trimming, and it shows the waiting dialog first. The login click calls c().loginWithPhone with the trimmed phone and code. Here c() returns the LoginPopPresent. Fragments use h() for the same role and a field c for the context, so the names are unclear and inconsistent. I am switching these calls to getP(), which is also what the other activities and fragments are being switched to, along with context in fragments. That gives one vocabulary instead of renaming each call site differently.

Probably the rename has to happen in BaseActivity and BaseFragment first. Every subclass and helper that reaches into a fragment, such as MoreActionListener, then needs the same update, or the build breaks. Behaviour should stay the same: the blank-phone check, the waiting dialog and the trimmed arguments are all untouched. A test should confirm that a blank phone still shows the toast and sends no request, and that login still passes the trimmed values to the presenter.